The base COS task does not build against the current SDK layout. The utility classes now sit in the `util` package, not `utils`. The SDK config no longer exposes `getBaseUrl()`; its replacement is `getBaseDir()`. Other classes already use the new names. This one needs to compile again and keep fetching the rule config from the same configured endpoint.

BaseCosTask imports CosUtils and ThreadUtils from com.wellevia.cos.utils. When it loads the rule config, it builds the URL from getSdkConfig().getBaseUrl() and passes that to CosApiService.getRuleConfig. Across the project, the utilities have moved to com.wellevia.cos.util and the config accessor is now getBaseDir(). DownloadBranch and ImageCheckManager are being switched the same way, so this class has to follow or it stops compiling. I am not adding an alias or a compatibility shim. Every caller is moving to the new names together, and a shim would only keep two spellings alive.

Only the names change here. The common-params call stays as it is. The success check stays as it is: code 0 with a non-null result. Whether getBaseDir() returns the same value getBaseUrl() used to return still needs a look in the config class. ImageCheckManager's buildDataCheckUrl now returns a Map, so I should confirm that buildUrl still returns what getRuleConfig expects. A test should assert that the rule-config request goes to the URL built from the configured base, and that the existing success and failure handling still works.